On the proceed-to-checkout sheet, "Register and checkout" is meant to let a guest create an account and carry straight on to checkout. Today it seems to land on the general login screen, where the customer has to find the sign-up sheet themselves, and it is not clear that a new account actually continues to checkout afterwards. Tapping it should open account creation straight away. Once the account is made, that screen should close and the customer should arrive at checkout. The whole round trip needs a test so it doesn't quietly break.

LoginAndSignUpActivity now has an "openSignUp" extra. When it is set and there is no saved state, onCreate calls the handler's onClickSignUp, so the sign-up sheet opens at once instead of the screen waiting on the default sign-in view. The savedInstanceState check matters. On a rotation or a re-creation the sheet is already restored by the fragment manager, and opening it again would stack a second sheet. The rest of the route still needs checking: ProceedCheckoutBottomSheetFragment probably has to put that extra on its intent, and the host has to pick up checkout after the login screen returns.

I want this pinned down in LoginAndSignUpTest and not only in the screen itself, because the value is the whole round trip. I build a plain BaseActivity as host. On it I show ProceedCheckoutBottomSheetFragment.newInstance(true) under its class-name tag, then tap "Register and checkout" in its view. Then I pause the host, which stands in for the customer leaving it. I build LoginAndSignUpActivity from the host's next started intent, so the test follows whatever extras the checkout sheet really sends, and I look up the sign-up sheet through the existing sheet helper.

Next I fill first name, last name, email, password and a matching confirm password, and I tap "Create an account" against the test shop. The screen must be finishing. Then I resume the host, and its next started activity must be CheckoutActivity. The continuation probably happens when the host comes back and finds the customer logged in, so the pause and resume pair is what the test relies on.

A few edge cases sit outside this one test. One is a sign-up that fails on the server, where the screen should stay open and checkout should not start. Another is the customer backing out of sign-up without an account. I keep them in mind but leave them for later tests. The new imports are BaseActivity, CheckoutActivity, ProceedCheckoutBottomSheetFragment and shadowOf.